The profile image picker screen does not build or behave correctly. It reads the ad counter and premium flag from AppControllerGgl under names that do not match the fields the other screens use. It hands the toolbar to an unclear helper `E` instead of making it the action bar. It creates its grid layout manager with no context or column count. It should compile and show a three-column image grid with a working back arrow, keeping the current interstitial and premium rules.

Right now onCreate checks `AppControllerGgl.adCounter` to decide on the interstitial, passes the toolbar to `E(toolbar)`, and builds `new GridLayoutManager()` with no arguments. The buy button checks `AppControllerGgl.isPremium`. The sibling screens (SelectImg4EditActivity, SelectImageActivity, SavedImagesActivity, AutoRemBgActivity) are moving to `appState` and `isAdFree` on the same controller, so this screen has to read the same fields or it probably stops compiling. `E` is unclear. `setSupportActionBar` is the standard call and matches what the siblings switch to, so the navigation listener that calls `finish()` still attaches to a real action bar. A no-argument GridLayoutManager is not a usable constructor. It needs a context and a span count, and 3 matches the edit picker, so both pickers lay out the same way.

The logic stays as it is. The interstitial fires only when the counter is positive and divisible by 4, so 0 never shows it, and 4 and 8 do. Non-premium users get `showPurchaseDialogIfReady`, and premium users get the "You're already a Premium User." toast. A test should cover several things: counter values of 0, 4 and 6; a three-span grid; the back arrow closing the screen; and both branches of the buy button.